On the add payment info screen, the UnionPay section is wired as a read-only bank card info block instead of the editable bank card form that the bank card section already uses. That leaves users unable to enter UnionPay card details the same way as bank cards. The UnionPay section should present and bind as the same bank card entry form, consistently with the temporary payment info screen.

Today `AddPaymentInfoBinding` declares `unionpayPayment` as a `BankCardInfoBinding`, takes it as that type in the constructor, and in `bind` it looks up `R.id.include_payment_unionpay` and calls `BankCardInfoBinding.bind` on it. Meanwhile `bankPayment` is already a `BankCardFormBinding`. UnionPay entry needs the same fields as a bank card, so the included layout should be the bank card form, and the binding class must match whatever layout the include points at. If the include is the form but the binding still expects the info layout, the nested `bind` would probably fail to find its child ids and throw partway through, before later ids like `include_payment_usdt` are checked.

I'm reusing `BankCardFormBinding` rather than making a UnionPay-specific form, since the existing form already covers the fields and the bank section proves it works in this screen. The field type, the constructor parameter and the `bind` call all have to change together or the class won't compile. `ActivityAddTempPaymentInfoBinding` needs the same switch for `includePaymentUnionpay`. I still need to check the include tag in the layout XML and any activity code that reads children of `unionpayPayment`, since those accessors now come from the form binding. A test should inflate the screen, call `bind`, and confirm it succeeds with `unionpayPayment` exposing the form's input views.